The comments in FloatAnimationCoroutine refer to methods by the single letters "n" and "k". The class has no methods with those names. A reader can't tell which methods are meant. The comments should name the actual methods, invokeSuspend and create, so the state-machine notes match the code.

The class KDoc says the label records where "n" resumes after suspending. The comment in invoke says each call builds a fresh instance "through k". In this class the methods are invokeSuspend and create. invoke casts its arguments to TaskScope and CoroutineFrame, calls create, and then calls invokeSuspend(Unit) on the result. So "n" stands for invokeSuspend and "k" stands for create, and I rename them in place. Both comments stay true as written: label is a resume point, and a fresh instance starts at label 0.

This is a documentation-only fix, and it doesn't change behaviour. Other coroutine classes are moving from Unit to UnitValue.INSTANCE. I leave that out here, and this file probably needs its own look later for that. No test covers comment text. The existing behaviour, a fresh instance starting at label 0, should stay as it is.